Every place that opens a MikroTik connection hard-codes 60000 as the connect timeout, including two methods in this activation class and several other classes. Each call should use one shared default, so the value stays consistent and can be found and changed in one place.

Both connection methods here pass a bare 60000 to ApiConnection.connect. The first then calls mk.setTimeout(CONNECTION_TIMEOUT) for later commands. The second logs in without setting a command timeout. The same literal appears in CorteAutomatico, auxiliarSuspenderActivar, GuardarMikrotikTask, GraficaRecursosRouter, registroMasivo, supenderMacAddress and the suspension helper, so I will change them all together. I will point every call at ApiConnection.DEFAULT_CONNECTION_TIMEOUT. Reusing CONNECTION_TIMEOUT would wrongly shorten the connect phase, since it is the shorter command timeout. A per-class private constant would still scatter the number across files.

The comments describe the connect timeout as 60000 ms. Before I keep that wording I have to confirm the library constant really is 60000. If it is not, behaviour changes and the comments need fixing. I am not touching the missing setTimeout in the second method. A test should check that the connect timeout is still 60000 ms and that CONNECTION_TIMEOUT still applies after connecting where it is set today.